When no spec map or hierarchy has been chosen, the bean's generic accessor gives back nothing. Code that reads a chosen object's id then has no value to use. An unset bean should report the default (invalid) id, and typed callers should keep working.

Right now getSpecMap calls MapBean.getBean(), which returns an ISpecMap or null. If the map is non-null, it checks two things. The map's source id must match spec.getSpecId(), and the destination's spec id must match the catalog's spec. It also clears the bean if spec or ctg is unset. The generic getBean is about to return Object and, when unset, an IUnique placeholder carrying a default id. That breaks this method: the result is no longer an ISpecMap, and the map != null guard would always pass.

Casting the new getBean result to ISpecMap is wrong, because the placeholder is only an IUnique. So I give MapBean a typed accessor that keeps returning the chosen map or null, and getSpecMap uses it. An unset map therefore still skips the mismatch check. CategoryTreeBean gets the same treatment, and its callers in SelectWorkflowStep and SelectCategoryTree move to the typed accessor. Other callers of these getBean methods probably need the same look. A test should pin down two cases: an unset map is left alone, and a map whose source or destination spec differs is cleared.